Several Robolectric test classes each repeat the same setup: start the app from merchant "1001"'s stored login, check that the Index screen is on top, and after each test stop the calls and make the membership unpaid again. The copies can drift apart. The logged-in start and the cleanup should live in one shared place, so every such test behaves the same and new tests get it for free.

Right now WeChatCallbackTest keeps its own AppDriver field. Its @Before calls AppDriver.startLoggedIn("1001") and asserts that driver.top() is an IndexActivity. Its @After calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest, SchoolSupportCompetitionTest and MarketingGoodsTest carry the same lines. BalanceAndStaffTest and OrderJobsTest hold a private variant that takes the merchant as a parameter.

I'll pull this into an abstract base class. It holds a protected driver, an openHome(merchant) method that starts the app and asserts the Index screen, and the @After that calls stopPaid. JUnit 4 runs an inherited @After, so the cleanup stays. Each class then extends the base, and each @Before shrinks to openHome("1001").

I'm keeping openHome parameterized rather than baking "1001" into a base @Before. OrderJobsTest starts with different merchants, and it writes the session into SharedPrefsHelper before starting. BalanceAndStaffTest calls openHome from inside each test. With no @Before of its own, BalanceAndStaffTest just drops its private copy, because it clashes with the inherited one.

The now-unused IndexActivity and After imports go away. I'll keep the assertEquals import only where tests still use it. No test behaviour should change, so the existing suites passing unchanged is the check.